When the coroutine loading skip-intro segments is cancelled, for example because the user leaves the episode, the cancellation is swallowed. An empty result gets cached for that episode, so its segments never appear later in the session. Cancellation should propagate and leave nothing cached.

Right now the segment lookup in SkipIntroRepository wraps the IO call in a try that catches every Throwable and turns it into an empty list. That list is then stored in sessionCache under the "$imdbId:$season:$episode" key. The broad catch is meant for network or parsing failures. But cancellation of the calling coroutine surfaces from withContext as a CancellationException, and that is a Throwable too. So a cancelled lookup is treated as "no segments". It poisons the cache for the life of the repository and also breaks structured concurrency, because the caller keeps running as if it had a result.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That is simpler and clearer than checking the exception type inside the existing handler. The existing comment should say that cancellation is the exception. A test should cancel the calling job during the fetch and check two things: cancellation propagates, and nothing is cached for that key. It should also check that a real failure still yields and caches an empty list.